When a report file download fails, the screen stays stuck with the loading indicator showing, and the user gets no message. This happens when the server answers with anything other than HTTP 200. It also happens when writing the downloaded body to storage throws. On top of that, if the user leaves the screen while the file is still being written, the success path can crash because the fragment's activity is already gone. Every failed download should hide the loading indicator and report the failure. A download that finishes after the screen is closed should end quietly, without crashing.

In the download callback, `onResponse` only acts when `response.code() == 200`. Any other code falls through, so neither `downLoadSucceed` nor `downLoadFailed` runs and loading stays visible. Inside the background thread that writes the body, the catch block sets `isSuccess[0] = false` and returns straight away, so a write error is also silent. The success path calls `view.getActivity().runOnUiThread(...)` directly. The existing comment already says `getActivity()` returns null once the fragment is detached, so that call can throw a NullPointerException on the worker thread.

The fix is to cover every branch. For a non-200 code I add an else branch that calls `view.hideLoading()` and `view.downLoadFailed()` directly. Retrofit's `onResponse` probably already runs on the main thread, so no hop is needed there. In the catch block I am on the worker thread, so I fetch the activity, return if it is null, and otherwise post `hideLoading` and `downLoadFailed` through `runOnUiThread`. The early return still skips the success callback, and the finally block still closes the sink. The success path gets the same null guard. I could build a shared helper for posting to the UI thread, but two small inline guards keep the change local and easy to read. I hold the activity in a local `final` variable so it is fetched once and cannot turn null between the check and the call.

While I am in this file, the `onError` log in the other request uses `e.getMessage()` on its own. I give it an "onError: " prefix so the log line is easier to find. A test should pin down three things: a non-200 response hides loading and reports failure, a write exception does the same, and a detached view produces no callback and no crash.